When a user picks a new device from the device list, the app sometimes ends up not connected, or drops the connection right after it seems to connect. Choosing a device should reliably leave the app bound to that device without the old screen interfering.

Right now displaytomain_connect saves the uuid and name through AdapterData.Save, then calls finish() and startActivity for a fresh MainActivity. The doc comment says onResume of the new instance binds to the stored device. The trouble is ordering: finish() does not destroy the old instance at once, so the new activity can reach onResume and bind before the old instance's onDestroy runs. That onDestroy probably tears down the receiver and service link, which now belong to the new instance, so the new connection is killed.

Calling recreate() instead has the framework destroy this instance before the replacement is built, so teardown finishes before the new bind. It also avoids a second launch and stacking, and it keeps the restart-and-rebind idea the comment describes. I'll update the comment to explain why recreate is used. Whatever state onDestroy and onResume touch still needs a look, to confirm recreate's saved-state path does not skip the bind. A test should check that after selecting a device the bound service stays connected once the old instance is destroyed.